The main screen reads the saved token from preferences whenever any fragment's view is created, though the token only matters when the onboarding fragment appears over the chats or friends tab. Only do that read in that case, and keep the socket behaviour the same.

In keepSocketUnderOnboarding, the fragment lifecycle callback calls prefs.getObject("token", String::class.java) at the top of onFragmentViewCreated. Only afterwards does it check whether the fragment is an OnboardingFragment, whether currentTab is TAB_CHATS or TAB_FRIENDS, and whether the token is non-empty. So every fragment view the activity's fragment manager creates pays for a preferences lookup and probably a deserialization, and nearly all of those results are thrown away.

I will bail out early when the fragment is not an OnboardingFragment or the tab is neither chats nor friends. Only then will I read the token and call SocketHelper.connect when it is non-empty. The conditions and the outcome stay exactly as they are; only their order changes. A missing token still falls back to an empty string and leads to no connect. A test should confirm that connect is called only for OnboardingFragment on those two tabs with a non-empty token, and that other fragments never reach prefs.